The click handlers give their local variables cryptic or misleading names. Examples are `redu` and `rateInt` for a store link, `i` for a view id, `_uri`, and `intentOK` on the cancel path. The wanted outcome is descriptive names, so the code reads clearly and is easier to maintain, with no change in behaviour.

In the rlRedirect branch of the redirect activity's click handler, I parse a Play Store details URL built from Session.getFirstLoadPackage into a local called `redu`. I wrap it in an ACTION_VIEW intent called `rateInt`, even though nothing is being rated here; the code only opens the store page for the stored package. I rename these to `uri` and `intent`. The same naming problems exist in the drawer menu's onClick, where `i` holds the view id beside variables like `i_history`, and in the cancel path of the confirm popup, which is named `intentOK`. Some activities also keep `m`-prefixed locals, so I clean those up in the same pass.

This is a pure rename: no logic, string, extra or result code changes. I keep the edits local instead of pulling the repeated store-link code into a shared helper, because that would change structure beyond naming. The one thing to check is that no renamed local clashes with a field or another local in the same scope. There is no new behaviour to test. Building the project and opening each affected screen once is enough to confirm nothing changed.